In the next-video list adapter, the click callback parameter and the local in onBindViewHolder are both called `item`. That is vague, and the surrounding comments already speak of "the item" a row showed. The name should say what it holds, a next video, so the bind logic and the recycling comment read clearly. Behaviour must stay exactly the same.

Today `OnNextClick.onNext` takes a `NextVideo item`, and `onBindViewHolder` fetches `videos.get(position)` into a local also named `item`. That local feeds the title, meta and badge texts, the Glide load of `imageUrl`, and the click lambda. The code is correct. The generic name just says less than the type does. It also blurs things slightly next to `holder.itemView`, which is a different kind of "item". I'm renaming both to `video` to match the `videos` list. This fits the other descriptive renames I'm making in this pass, such as `requestedEpisode` in WatchActivity and `playButton`/`titleView` in PreStartSparkRunnable.

Renaming an interface parameter doesn't affect implementers, since Java doesn't bind parameter names. Callers still should probably get a look for consistency. The lambda still captures the per-bind local, so a recycled row still reports its current video. No other text, placeholder or listener logic changes. A test would only need to confirm that clicking a bound row passes the `NextVideo` at that position, and that this still holds after a rebind.